The coroutine block that follows the selected tab index and writes it into the tab flags of the TabItemList is hard to read and maintain. It extends and implements types with meaningless short names, and it casts its scope and continuation arguments to such names too. Anyone reading it has to guess that these are the standard suspend-lambda, two-argument function, continuation and coroutine-scope types. The class should be written against the recognisable kotlin and kotlinx.coroutines types, so that it reads like ordinary coroutine code. Its behaviour must not change.

StateCollector extends Da.i_2, implements La.e_2, and takes a Ba.c_2 continuation in its constructor and in create. In invoke it casts its first argument to Za.v_2. In invokeSuspend it hands this.value, also cast to Za.v_2, as the second argument to cb.m_2.o. That call joins the flow built from the StateReader snapshot with SelectionUpdater. From how the class is used (super(2, continuation), create plus invokeSuspend, a scope passed to a launch-like helper), these names are the standard coroutine types. The names give no hint of that, so the class is hard to follow. It also clashes with androidx.compose.runtime.v_2, which is why that one has to be written out in full.

I am switching the supertypes to SuspendLambda and Function2<Object, Object, Object>, the continuation type to Continuation, and the scope casts to CoroutineScope, importing each one. This is a type-level change only. The fields, the way create keeps its first argument in value, the invokeSuspend body apart from its scope cast and the p_2.a return stay as they are.

I am keeping the Function2 parameters as Object rather than narrowing them. invoke already accepts Object and casts inside, and narrowed generics would alter the bridge signatures. I am leaving other odd names alone (p_2, m7_2, c0_2, cb.m_2, o). Renaming those is outside this cleanup and would reach into far more code.

The same swap has to happen in sibling classes that the flow uses, SelectionUpdater especially. Otherwise new SelectionUpdater(this.tabList, null) and the cb.m_2.o call may no longer line up. Before relying on this, I still need to confirm that the old types really are those kotlin types. A test should check that changing the selected index in the state holder still updates each tab's curState flag, and that the block returns unit without suspending.